In `findConversationId`, the local that holds the matched conversation is named `getserver`, which says nothing about what it contains and reads like a method call. It should get a name that describes the value, so the lookup is easier to follow, in line with the naming cleanup going on across the codebase.

`findConversationId` queries Realm for a `ConversationsModel` whose `RecipientID` equals either `recipientID` or `senderID`. It takes `findAll().first()` and reads its id into `conversation_id`. The result is stored in a variable called `getserver`, which has nothing to do with servers, so a reader has to work out what it holds. I'm renaming it to `conversation`. That matches the type and sits naturally beside `conversation_id`. Other files are getting the same kind of treatment, such as `i1`/`i2` in the groups service and `group_id2` in the main service.

This is a pure rename, so behaviour stays the same. The query, the `(ConversationsModel)` cast, the 0 default and the catch that builds the "Conversation id Exception" message are all untouched. Since `first()` throws on an empty result, that case still falls into the catch, and I keep it there. Nothing outside the method refers to the local, so no other code needs to change. A test would only confirm the existing result: the matching id when a conversation exists, and 0 when none does.